The response adapter for the AutoPilot delete-preview query does not line up with its OrderPreview model's typename property, so the adapter and model disagree. Reading and writing OrderPreview should use the property the model actually declares, so the query compiles and its responses round-trip correctly.

Today fromJson reads "__typename" into a local `__typename` and throws via throwMissingField if it is null. It then builds AutoPilotDeletePreviewGetQuery.OrderPreview with the named argument `typename`. toJson writes value.typename under the "__typename" key and then lets OrderPreviewFragmentImpl_ResponseAdapter add the fragment's fields to the same object. The model's property is probably named `__typename`, so both the named argument and the property read are wrong.

I will align the adapter with the model rather than rename the model, because other code probably reads the model's property too. Switching to positional arguments would hide the mismatch without fixing it. The JSON key, the missing-field check and the fragment handling stay as they are.

The sibling adapters need the same check one at a time. Most models here use `__typename`, but UserBaseCreateMutation's User goes the other way to `typename`. Each adapter should therefore follow its own model, not a global rule.

A test should parse a response with __typename and the fragment's fields, then assert the value lands on OrderPreview. It should also check that toJson writes "__typename" followed by the fragment fields in one object.